In the check-in fragment, names and values do not say what they mean. The second argument that runs through the network-error callback and into the helper that adds the network page is called `cmdCode`. In practice it carries a response code, and it is handed to the network page next to its bundle. The permission check compares `checkSelfPermission` against a bare `-1`, which needs a comment to explain it, and one size check is wrapped in extra parentheses. Please make this code say what it means without changing what it does. The same kind of cleanup is happening in sibling fragments, so naming should match across them.

The fragment's `networkError(AsyncTasks task, Object data, String cmdCode)` passes its third argument into `addFragmentPage(PageType.NETWORK, cmdCode, "network", task)`. For the NETWORK case, `addFragmentPage` creates a single `NetworkCheckInView` on first use and then calls `setBundle(AppApplication.GenBundle(datas), cmdCode)`. So the value's real role is the code the network page receives with its bundle. The network dialog views in this cleanup already store that argument as `responseCode`, and `OtherFragment` is being renamed from `fragmentTag` to `responseCode`. Calling it `cmdCode` here is just inconsistent.

I'll rename the parameter to `responseCode` in both `networkError` and `addFragmentPage`, and update the inline comment that says later errors replace the bundle and "cmdCode". The GPS, BEACON and NONWAY branches pass strings like "" through the same parameter. They only get the new name and behave as before. I thought about renaming `datas` and the odd `beaconitemSzie`/`gpsitemSzie` spellings as well. I'm keeping the scope to the parameter whose name is actively misleading, plus the literal and the extra parentheses, to keep the change small and reviewable. Those locals can be fixed separately.

In `checkPermission`, the condition currently compares against `-1`, with a comment explaining that this is `PackageManager.PERMISSION_DENIED`. I'll import `android.content.pm.PackageManager` and compare against the constant directly, then drop that half of the comment. I'll keep the note that the check only runs from Android M. The short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` still guards the `checkSelfPermission` call, so older devices behave the same. The constant's value is the same -1, so the rationale and settings-redirect branches below react as before. In the data callback, `((beaconitemSzie ==0) && ((gpsitemSzie==0)))` becomes `beaconitemSzie == 0 && gpsitemSzie == 0`. `==` binds tighter than `&&`, so the meaning is unchanged: NONWAY is still shown only when both lists are empty.

Since `networkError` is probably an override of a delegate interface method, renaming its parameter doesn't affect callers. Still, I'll check that nothing else in the project refers to the name. There is no new behaviour to test. A quick check should confirm three things: a network error still adds one `NetworkCheckInView` and later errors only refresh its bundle and code; denying READ_PHONE_STATE on M+ still goes down the rationale/settings path; and empty GPS and beacon lists still produce the NONWAY page.